After the earthquake feed loads, the camera always zooms out to a fixed, nearly world-wide level. It ignores the zoom level the rest of the screen uses, so the user ends up at an odd scale and has to zoom back in by hand. The earthquake camera move should honour the app's normal zoom setting. While in this code, the date formatting and the two marker-loading routines for the station and CSV data carry needless indirection that makes them harder to read. That should be simplified without changing which markers appear or what they show.

In the earthquake handler, each feature is turned into a marker, and then the camera is animated to that feature's position with a hard-coded zoom of 1f. As the nearby comment says, each call cancels the previous animation, so the view ends on the last feature. It ends at a zoom that has nothing to do with the zoom the activity uses elsewhere. The fix is to pass the activity's `zoomLevel` instead of the literal. I still need to check where `zoomLevel` is declared and what value it holds when this callback runs, so the result is a sensible view and not a stale or default number.

The date code next to it builds a `Date` from the epoch millis and then calls `getTime()` on it. That hands `DateFormat.format` a boxed long rather than the `Date`. `DateFormat.format(Object)` accepts a `Number` and treats it as millis, so the output is probably the same. Still, constructing a `Date` only to unwrap it again is confusing. Passing the `Date` directly says what is meant and uses the `format(Date)` overload. The "time" and "updated" strings should come out unchanged.

The two marker-loading routines, one earlier in the file and one after the CSV reader closes, both copy `names`, `lat`, `longitude` and `details` into `final…` locals just so the `runOnUiThread` lambda can capture them. That workaround is only needed if the originals are reassigned. I have to confirm that each of these four lists is assigned once in both methods and is only mutated through `add` and similar calls. If so, they are effectively final and the lambda can use them directly. If any is reassigned, for example re-initialised inside a branch, the compiler will reject the capture, and I would handle that reassignment first rather than keep the copies. The copies alias the same list objects anyway, so dropping them changes no behaviour.

I considered turning the shared loop body into a helper, since both routines walk `details` with a parallel `count` index into `lat`, `longitude` and `names`. But they differ. The CSV path skips rows with latitude under 33 or longitude over 131, and it logs on `NumberFormatException`. The other path silently ignores parse failures and has a debug hook at count 16. Merging them would be a larger change with more risk than this cleanup calls for, so I keep their logic as it is and only rename the references. The CSV path's log message for a bad latitude still says "Wrong longitude data found." I leave that wording alone here.

There are edge cases to keep in mind. The loops depend on the four lists staying the same length and on `count` advancing on every path. The comment in the first routine claims this even for null coordinates, so I should check where the increment actually happens. If it happens only inside the null check, a null entry would leave `count` stuck and misalign or repeat the indices, which is worth noting separately. Because the lambda now refers to the lists directly, any later change that reassigns them becomes a compile error rather than a silent divergence.

For testing, the earthquake path should end with the camera at the configured zoom, centred on the last feature. The formatted time and updated strings should match what a `DateFormat.getDateInstance()` produces for those millis. For both cluster loaders, a fixed input should give the same number of `House` items with the same titles and positions as before, including the CSV rows filtered out by the 33 and 131 bounds and rows with unparseable numbers.